Several RecyclerView adapters name their view holder `CommentViewHolder` even though they show users or news, not comments. Other locals are also misnamed, such as `usersList` holding notifications. These misleading names make the adapters harder to read and maintain. The names should match the data each adapter or variable holds.

In this search screen, `UserAdapter` binds entries from `usersList` and inflates `usersearch_item_layout`. Yet its inner view holder is called `CommentViewHolder`, probably a name carried over from a comment list. Readers expect a comment row and find a user row. The fix is a plain rename of the holder to `UserViewHolder`. That touches the adapter's generic parameter, the `onBindViewHolder` and `onCreateViewHolder` signatures, and the constructor call. The holder's body and the binding logic stay as they are, so behaviour does not change.

Since the holder is an inner class of `UserAdapter`, nothing outside the adapter should refer to it. I still need to check for any cast or reference to `UserAdapter.CommentViewHolder` elsewhere. The same misnaming appears in the followers adapter, in `NewsAdapter` (which becomes `NewsViewHolder`), and in a few locals in the notifications, news and odds screens, so I'll rename those together. No new test is needed beyond the build compiling and the search list still rendering.